When a user logs out, or when the notification settings screen loads saved values, the switches for comments, likes, friends and profiling consent are changed from code, and their change handlers run as if the user had flipped them. Filling or resetting the screen must never count as a user change to their preferences.

Today onUserLogout calls disableLoggedUserSettings, which calls setChecked(false) on notifyComments, notifyLikes and notifyFriends while their OnCheckedChangeListeners are still attached. A reset therefore runs the change handlers of any box that was still on, which probably save or send the new value. displayLoggedUserSettings has the same problem: it reads Configuration rows through the ORMLite Dao and can switch boxes on, again with live listeners. I detach the three notification listeners at the top of both methods. On logout I also clear the consentsProfiling listener and call display() instead of disabling the boxes directly, so the screen is rebuilt by the same path as a normal load.

I still need to check that display(), or whatever it calls, attaches the listeners again after the values are set. If it does not, the switches would stop responding to real taps. A test should check three things: logging out does not run the preference-saving handlers, loading stored rows does not run them, and a real tap after display() still does.